The S52 layer builder, along with many other builders, filters and listeners, accepts and stores only the concrete `Model` class. Any model that implements the `ILcdModel` interface but is not a `Model` cannot be handed to `setModel` or `model`. These entry points should accept any `ILcdModel` so callers can pass their own model implementations.

Right now `S52LayerBuilder.setModel(Model)` reads the model's descriptor and throws `IllegalArgumentException` unless the descriptor is an `S57ModelDescriptor` or `S57UnifiedModelDescriptor`. The overridden `model(Model)` simply forwards to `setModel`. Neither method relies on anything specific to the concrete class: it only calls `getModelDescriptor()`. The concrete parameter type is therefore a needless restriction. I will widen both methods to `ILcdModel` and swap the import. The descriptor check stays as it is, and so does the behaviour that a null model fails when its descriptor is read. This assumes `getModelDescriptor` exists on the interface with a compatible return type, which I still need to confirm.

Because `model(...)` is an override, the parent `AbstractLayerBuilder` signature has to move to `ILcdModel` in the same step. The same applies to other builders like `Builder` and `RasterLayerBuilder`, plus `ForwardingLayer`, so that overrides still match; the filters and the listener relays have no such overrides and only need their own signatures widened. A test should pass a non-`Model` `ILcdModel` with an S57 descriptor and expect it to be accepted, and pass one with another descriptor and expect the exception.